The serializer provider builds its two map serializers by calling an internal, unclearly named constructor with a magic trailing argument. Those two map cases, string-to-string and string-to-the-value-in-jc.h_2.c, should come from the public kotlinx.serialization API so they match the library's own map serializers.

SerializerProvider hands out a lazily created value, mostly a serializer, for each id. For ids 10 and 15 it currently constructs jc.e0_2 directly with a key serializer (jc.n1_2.a), a value serializer (jc.n1_2.a or jc.h_2.c) and a literal 1. What that third argument selects is unclear, and the class is not part of any public API. That ties these cases to internal details and makes them hard to read. I want to express them as BuiltinSerializersKt.MapSerializer with the same key and value serializers. The result then goes through fc.a_2.of. That wrapper is probably needed so the provider's return type still fits, but I should confirm what it does before relying on it. The other cases stay as they are.

Other files are moving the same way. JsonConfig now uses ClassDiscriminatorMode instead of kc.a_2, so replacing internal types with public kotlinx types is consistent with that work. I still need to check for any other direct uses of jc.e0_2. A test should round-trip a map through ids 10 and 15. It should check that the encoded JSON is unchanged, including for empty maps.